The call-timeout code in ActiveCallRegistry and CallKitPlugin still casts `handler` to `android.os.Handler` every time it posts or cancels a timeout. This happens even though the holder objects should already expose it with that type. These casts are noise, and they hide type mismatches the compiler could catch. The timeout scheduling and cancellation should read cleanly and behave exactly as they do now.

Today ActiveCallRegistry posts the cleanup TaskRunnable with postDelayed on the handler holder's `handler`. If the main looper rejects the task, it throws. After the second lock, it calls removeCallbacks if the pending entry has already vanished. When a pending protection is drained, it also cancels the task through the HandlerExecutor's `handler`. Every one of these calls goes through an explicit `(Handler)` cast. CallKitPlugin does the same in three places where it cancels `start.timeout.task` before completing. I'm dropping the casts and the now-unused `android.os.Handler` import here. This relies on the `handler` fields of HandlerExecutor and the holder already being typed as Handler. I still need to confirm that for both classes, because removing the casts would not compile otherwise.

Behaviour should not change. The postDelayed rejection path and the race where the entry disappears before the handle is attached both stay as they are. I'm leaving the `(HandlerExecutor)` and `(TaskRunnable)`/`(Runnable)` casts alone, since those fields may be typed more loosely. A compile pass is the main check. An existing test should still pin down that a drained or completed start cancels its timeout callback.